On the home page, tapping a row in the hot-recommend or related-recommend list can open the wrong question's details. This happens when a response arrives without that list: the adapter still shows the previous category's rows, but the click reads the id from the newest `newHomePageBean`. A tap should always open the question that the tapped row shows.

Right now both click listeners in HomePageFragment look up the id through `newHomePageBean.getHotRecommend().get(position)` and `getRelevantRecommend().get(position)`. The old comment admits this only works if case 35 set the adapter from that same list. When an answer lacks the list, the adapter keeps its old rows. The bean then no longer matches what is on screen, so the position points into a different list or runs past its end. The click listener already receives the adapter, and the adapter holds exactly what is displayed, so I'll cast `adapter.getItem(position)` to Recommend and take its id. I won't try to keep the bean in sync, because the view's own data is the one source that can't drift.

The same pattern shows up in IAnswerQuestionsActivity and MyAdviceActivity, where a late response for the other tab can fill the adapter, so those need the same fix. A test should click a row after the data has changed and assert that the intent's "id" equals the id of the row on display.